The chat launcher that signs a user in under Robolectric, opens a page and prints the texts it shows can open the chat list, the share list, a single chat and a group chat. It cannot open an AI or customer-service chat. Asking for one fails with "unknown page". I want a page spec of the form ai:<bizType> that starts such a chat the way a business page does. The robot should have a couple of questions to greet with, so the printout has something real in it. Without this, the AI chat screens can't be looked at through the launcher the way the other chats can.

Today the launcher splits the page spec on colons. It handles "chatlist" and "share" through the module's routes, and "chat"/"group" through ChatActivity.startChatDetail with an optional bizType. Anything else throws IllegalArgumentException with a list of the known pages. After starting the page it takes shadowOf(app).getNextStartedActivity() once, asserts it is not null, and builds that activity with Robolectric. That works because the existing entries start the activity synchronously.

For the AI chat I'll use IMPlusManager.startChatFromBusinessJob, the entry a business page calls. I'll pass it a JSONObject holding the bizType and a pageId, with a null callback. The AI job tests already start chats from this entry against AiApi, so it's the faithful path. It is better than calling startChatDetail with some bizType, which would skip the session setup the robot depends on. So the greeting has questions, I'll give the server's AiApi.Ai two questions with answers for the requested bizType before starting. The bizType is parsed with Integer.parseInt for addQuestion and passed as the raw string in the params. A non-numeric spec will therefore fail with a NumberFormatException, which is acceptable for a developer tool. I'll also add ai:<bizType> to the unknown-page message and the class comment.

The catch is the activity lookup. This entry probably shows LoadingDialogActivity first and opens the chat only after the server answers, possibly off the immediate call. A single getNextStartedActivity would then return the loading screen or null. I'll poll with ChatTestSupport.waitFor, draining started intents and skipping any whose component is LoadingDialogActivity, until a different one appears. The result goes out through a one-element array, since the anonymous Callable can't assign a local. I'm applying this to every page, not just "ai". It costs nothing for the synchronous pages, because their intent is found on the first poll. It also keeps one code path. The assertNotNull stays as a backstop, though waitFor presumably fails on its own timeout first.

Edge cases: each poll consumes an intent, so a loading intent is dropped for good, which is fine because we never want it. If the chat intent arrives with a null component, getClassName() on it would throw. The existing code already assumed a component, so nothing changes there. I still need to check that waitFor advances the main looper while polling. If it doesn't, the asynchronous start might never fire.

To check it, I'll run the launcher with ai and a business type the AI tests use. The printed texts should include the robot's greeting and the two question texts. The chat, group and chatlist pages should still print as before, which shows the polling didn't change what they open.